Several places that set RelativeLayout rules pass bare integers such as 13, 10, 12 or 14 to addRule. A comment has to explain what each number means. Readers cannot tell which rule applies without looking it up or trusting that comment. The code should name each rule so it explains itself, with no change in layout behaviour.

In the services section of the page information fragment, a single service row gets new RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. It then calls addRule(13, 1), and a comment says that 13 means CENTER_IN_PARENT. The number is the only clue, so the comment carries the meaning. If the comment drifts, nothing catches it. I'll pass RelativeLayout.CENTER_IN_PARENT instead, which is the same value, so the layout does not change. The comment can then drop the "rule 13" note and keep only the intent: a single service is centered, wrapping its content.

The same habit shows up in other plugins and controllers: 10, 12, 14, 3, 8, 2, 15 and 9. Those sites get the matching named constants, such as ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, BELOW, ALIGN_BOTTOM and ABOVE. Their comments also stop listing rule numbers. The values stay identical, so existing layout tests or screenshots should still pass as they are. A test would only need to confirm that a single-service row is still centered.